The editing tools reach the same shared steps, building the offline change notice, going offline, validating names and running with rollback, through a scattered, inconsistently named set of holder objects. Each tool should call these steps the same direct way, so the tools read uniformly and stay easy to maintain, with no change in behaviour.

Right now the tools qualify the same helpers through different objects. IndexCreateTool, ObjectUpdateTool and TableCreateTool build the notice with ChangeNoticeBuilder.offlineNoticeForUnits and go offline with ProjectSaver.goOffline. ColumnAddTool and TableDeleteTool use NameValidation and OfflineEditNotice for the same two steps. ColumnRenameTool already calls goOffline unqualified. The holder names do not match what the helpers do, so a reader cannot tell where a step lives. My plan is to make all of these calls unqualified, probably with the helpers as shared top-level functions, rather than pick one of the existing holders and requalify everything.

The ordering inside IndexCreateTool must not change. The notice is built before buildIndexes. goOffline runs only after every build. Each plan runs under runWithRollback on its table snapshot, and the catch still refreshes the project before rethrowing. Because runWithRollback now appears in more than one form, and TableRenameTool's normalizeTableName call changes its named argument, I need to check which overload each call resolves to. Tests should confirm that the notice reflects the pre-change state, that a failed build rolls back and does not go offline, and that renames still undo.